The images screen's fragment carries a private "Today/Yesterday/date" formatting helper that nothing appears to use. It relies on deprecated Date accessors and its day checks look wrong. I'd like this dead code gone so the class is easier to read and maintain.

In ImagesFragment, the private dateFormat(Date) helper reads today's day, month and year from a Calendar. It compares them with date.getDate(), getMonth() and getYear(), returning "Today", "Yesterday" or a "dd MMM yyyy" string. The logic is probably broken anyway. Date.getYear() counts from 1900 while Calendar.YEAR is the full year, so the first two branches likely never match. The "Yesterday" check also uses toDay - 1, which fails across a month boundary. Because the method is private, only this class could call it, and I'll search the class to confirm nothing does. I prefer deleting it to fixing it, since repairing an unused method adds nothing.

Once it is gone, Calendar has no other use here, so its import goes too. Date stays imported, and I still need to check whether the DateFormat import has any other caller in the class before deciding whether to keep it. There is no behaviour to test. The class only needs to compile and show the images list exactly as before.